When a McNemar table has no discordant pairs (b + c is 0), the test currently gives NaN and infinite statistics instead of a meaningful result. Doubling the one-sided exact probability can also push P above 1. Both should yield valid probabilities, with P = 1 when there is no disagreement.

Right now the method computes dn as the squared difference of cellB and cellC and dd as their sum, then divides. With b + c equal to 0 the plain statistic is 0/0, which is NaN, and the comment already notes that both corrected forms become infinite, all without an exception. NaN then feeds into Stat.findRightFromChi for dProb. With no discordant pairs there is no evidence either way, so I return early with dProb, dProbHalf and dProbOne all set to 1. The statistics keep whatever default values they hold, which is probably 0, so that still needs a check. I prefer this to guarding each division, because every branch has the same answer.

Separately, the exact two-sided P is twice the lower tail. When b equals c that tail is more than half, so doubling gives a value over 1. Clamping with Math.min to 1.0 fixes that. Tests should cover b = c = 0, expecting all P values to be 1 and none NaN; a case like b = c = 3, expecting the exact P to be exactly 1; and b = 10, c = 4, expecting 2.571 and 0.1796 unchanged.